The invite success and failure notifications reach the search and invite screens through a paging-style interface. The success result arrives as onRefresh2 and the failure result as onLoadMore. This makes the invite flow hard to follow and easy to break. Invite results should be delivered through a callback whose name and methods clearly mean "invite sent" and "invite failed".

Today InviteSuccessNotifier fetches every listener registered under PagingCallback from MyApplication and calls onRefresh2 on each one in the for loop's update clause. Then it toasts "邀请已发送". InviteFailNotifier does the same with onLoadMore. ATActivity and InviteActivity register and unregister under PagingCallback, and both just call notifyDataSetChanged in those two methods. The names say paging, but the meaning is invite results. That mismatch is the whole problem.

I'll add a small InviteResultCallback interface that extends BaseView, with onInviteSent and onInviteFailed. Both notifiers will look up and cast to it, and both activities will implement it. I'm not renaming the methods on PagingCallback itself, because other code may use it for real paging. That still needs a look.

The register and unregister calls must use the same class key, or listeners will leak or go silent. The cast in each loop must match the key too. A test should check that a registered activity gets exactly one call of the right method per notifier run, and none after onDestroy.